The profile fragment sometimes crashes when profile edits are broadcast before its cached user data exists. If a name, phone, sex, age, seniority, brand or certificate update arrives while the cached profile bean is still null, the handler throws a NullPointerException and takes the screen down. These events should be handled quietly in that state. Updates that also refresh a visible view, such as the name label, should keep doing so. Nothing should change when the bean is present.

Each subscriber in the fragment writes the incoming keyword into mBuilder, the cached profile bean, through setters like setName, setMoble, setSex, setAge, setSeniority and setBrand. The "files" handler reads mBuilder.getYyzzImage() and builds the comma-joined certificate string from it. None of these check mBuilder first. It is probably filled in only after the profile request returns, so an event that arrives before then, or after the bean has been cleared, dereferences null.

The narrowest fix is a null check at each use. For the single-setter handlers I make the setter call conditional. For "name" I guard only the bean write and still call mName.setText, because the comment says the name refreshes a visible view and the label should still show the new value. In "files" the bean is needed for the whole merge, so I return early when it is null. I do not create a placeholder bean, because that could later be mistaken for real profile data. I also leave registration timing alone, because the fragment may need events while its data loads. When mBuilder is null the update is simply dropped from the cache. I expect the next profile load to bring the fresh value, but I still need to confirm that. I should also look at the "image" handler to see whether it touches mBuilder.

A test should post each tag while mBuilder is null and check that nothing throws and that the name label still updates. It should then post the same tags with a bean present and check that each field, and the merged yyzz certificate string, changes as it does today.